When a page in the app's web view links to a host outside the permitted list, the navigation is blocked and nothing else happens. The user taps and gets no response, and the screen has no way to open that link somewhere else. Screens need to be told which URL was refused so they can hand it off, for example to a browser. Screens written against the web view also want page, error, download and progress events with plain non-null text, and downloads should arrive with a sensible suggested file name. Existing users of the current listeners must keep working unchanged.

Today `setListener(activity, listener)` installs a `WebViewClient` whose `shouldOverrideUrlLoading` parses the host. It returns true, which blocks the load, when the URL has no host. It also returns true when `permittedHostnames` is non-empty and no entry matches the host exactly or as a parent domain. Blocking is the whole effect. The refused URL goes nowhere, so the hosting screen cannot react. The download listener forwards the raw values and passes the url a second time as `urlUpdated`. `Listener` and `ProgressListener` use nullable strings and views throughout.

The missing piece is a way to report a refused navigation. The decision point already exists in `shouldOverrideUrlLoading`. I'll keep the same predicate, store it in a local, call the reporter when it is true, and return it unchanged. Navigation behaviour stays exactly as it is. The difference is that a screen can now pick up the URL. The reporter needs to be reachable from inside the anonymous client, so I keep it in a private field on the view and reach it through `this@MyAdvancedWebView`.

I could add an external-page method to the existing `Listener`, but every current implementer would then have to change. Instead I'll add a second, non-null-typed interface, `Callbacks`, and a `setListener` overload that wraps it in a `Listener` adapter. The adapter turns nulls into empty strings, ignores `onPageLoaded`, and records the callbacks as the external reporter. The same reasoning applies to progress: `ProgressCallbacks` plus a `setProgressUpdateInterface` overload that adapts to `ProgressListener`. Putting the work in adapters means the client-building code stays in one place. For downloads the adapter computes a suggested file name with `URLUtil.guessFileName` from the url, content disposition and mime type. That gives callers a usable name without each screen repeating the logic.

There are edge cases to keep straight. A URL with no host still returns true early and is not reported, since there is nothing meaningful to hand off. While the permitted list is empty every host is allowed, so nothing is reported. Only callers of the new overload get refusal reports; a screen using the old `Listener` overload keeps today's silent blocking. The progress adapter dereferences the view with `!!`. I expect the chrome client always supplies one, but a null view would throw there. Null titles and messages become empty strings instead of propagating.

Other parts of the project probably move along with this. Screens that want refusal reports must implement the new interface and decide what to do with the URL. The listener classes used with the activity are also being moved to properly typed interfaces, so their call sites will need a look too. The class doc comment should mention the new interfaces and where refused links go.

A test should pin down the following. A link to a host outside a non-empty permitted list returns true and reports the full URL exactly once. An exact match, a subdomain of a permitted entry, or an empty list returns false with no report. A host-less URL returns true with no report. The old `Listener` overload never reports. Null strings reach the new interfaces as empty strings. The download callback receives the name that `URLUtil.guessFileName` would produce for the same inputs.